When the network-failure error dialog is dismissed with the back button instead of OK, no further network error dialogs ever appear for the rest of the activity's life. Separately, the "connected" state is recorded before the connection handler runs. Cancelling the dialog should leave error reporting working, and the connected state should be marked only after the handler has run.

In showNetworkFailError, the isDialogShown guard makes sure only one error dialog shows at a time, and only the OK button's click handler clears it. setCanceledOnTouchOutside(false) blocks outside taps, but the dialog can still be cancelled with back. When that happens nothing resets the flag, so every later call returns early and errors are silently dropped. I'll register an OnCancelListener that resets isDialogShown. I prefer that over making the dialog non-cancellable, because users can still back out and the flag stays correct. I'll update the comment to match. A test should cancel the dialog and then check that a second error shows a new dialog.

In the network-state switch, NETWORK_STATE_CONNECTED sets alreadyconnected before it calls onNetworkAvailableNew. If that method, or anything it calls, reads alreadyconnected, it already sees true. I'll move the assignment after the call, so the handler sees the state from before the connect. The NOT_CONNECTED branch stays as it is. I still need to check whether onNetworkAvailableNew or its overrides depend on that flag.